The Nova file-list model declares its two request methods with a return type named `m` from `io.reactivex`, a name whose meaning is unclear and which does not match RxJava's public API. These methods should return a standard RxJava stream type, so the model compiles and reads clearly alongside its contract.

Today NovaFileModel imports `io.reactivex.m` and declares both `requestFileList(int, int)` and `requestCamList(int, int, String)` as returning `m<...>`. The bodies pass the result of `CamApi.getCamFile` or `getCamListCmdStr` through `RxSchedulers`. These methods override `NovaFileContract.Model`, so their signatures must match the interface exactly. Changing only this file would break the override. I change the return types to `Observable<CamFileBean>` and `Observable<CamListCmdBean>` and swap the import. The bodies stay as they are. Java has no type alias, so there is no way to keep `m` as a shorthand. The real type has to be used throughout.

The same rename has to reach every file that touches these types. That includes `NovaFileContract`, the `NovaDownloadContract` twin, `NovaFileModelThree`, the `NovaCamListContract` model, and every `CamApi` endpoint, whose Retrofit return type feeds these methods. I also replace the unclear `h` with `FragmentManager` in the `showFileMenu` signatures. I still need to check that the Retrofit call adapter and `RxSchedulers` work with `Observable` and that presenters subscribe without casts. A compile of the module, plus a check that each model still returns the scheduled stream from `CamApi`, is the main test.